The result set wrapper only covers the older JDBC result set methods. Everything that came with JDBC 4.0 and 4.1 has no pass-through, which probably keeps the class from compiling on a modern JDK. That group includes national-character strings and streams, NClob, RowId, SQLXML, holdability, typed getObject, the stream and LOB updaters without a length or with a long length, and the Wrapper unwrap methods. I want the wrapper to expose the full current ResultSet API and hand each call to the underlying driver result set, as it already does for the older methods.

Today the wrapper holds a `delegate` result set and forwards each method to it in one line. Examples are `updateArray(String, Array)`, which simply calls `delegate.updateArray`, and the rest of the JDBC 3-era surface. Each forwarder is `final` and carries a short "See {@link java.sql.ResultSet#...}" comment. The class extends `OwnedCloseSupport`. It probably declares `ResultSet` as its interface, so the methods introduced in JDBC 4.0 and 4.1 are abstract and unimplemented. Against a current JDK that stops compilation. Even where it does compile, callers cannot reach features the driver already offers.

The need is interface drift, not a logic bug. Sibling classes are catching up at the same time. `WrappedResultSet` and `CallableStatementWrapper` gain the same families of methods, and `TrackedPreparedStatement` is being adjusted alongside them. This class has to cover the same ground. The missing set is `getHoldability` and the N-variants: `getNString`, `getNCharacterStream`, `getNClob`, `updateNString`, `updateNCharacterStream` and `updateNClob`. It also takes in RowId and SQLXML getters and updaters, plus the typed `getObject(..., Class<T>)` overloads. The no-length and long-length overloads of `updateAsciiStream`, `updateBinaryStream`, `updateCharacterStream`, `updateBlob` and `updateClob` belong here too, along with `isWrapperFor` and `unwrap` from `java.sql.Wrapper`. I need to check whether `isClosed` is already provided by `OwnedCloseSupport` or elsewhere in this class before deciding if it also belongs here.

I am keeping the existing style: plain `final` delegation with no try/catch. `WrappedResultSet` wraps each of its new calls and routes failures through `toSqlException`. That is how that class works, and it makes sense there. This class lets `delegate` throw directly, and mixing the two styles within one class would be confusing. Each new method therefore just returns or invokes the delegate's result, with the same doc-comment pattern. Every new signature declares `throws SQLException`, which matches the interface.

Overloads need care. The new long-length stream updaters sit next to the existing int-length ones. They must keep `long` so they don't collide with, or silently shadow, the older signatures. `updateNClob` has three shapes for each of the name and index forms: one taking an `NClob`, one taking a `Reader`, and one taking a `Reader` with a long length. The generic `getObject` methods must declare their own type parameter `<T>` so the cast happens in the driver, not here. I will import `NClob`, `RowId` and `SQLXML`. For readers and input streams I will fully qualify `java.io.Reader` and `java.io.InputStream`, which avoids touching the existing `java.io` imports, probably where there are none. `unwrap` and `isWrapperFor` go straight to the driver, so callers get the driver's own object. The wrapper does not answer for its own class itself, and I will note that in a test so the behaviour is explicit.

Nothing else in this file needs to change. The older forwarders stay exactly as they are, and no new state or fields are needed. Outside this file, the JDBC 4 work should be checked across the rest of the wrapper hierarchy for completeness, especially the statement and connection wrappers not touched here. Building against the target JDK is the quickest way to find any interface methods still missing.

A test should use a mock or stub `ResultSet` as the delegate. For each new method it should assert that the same arguments arrive on the matching delegate method. That covers both the column-name and column-index forms, and both the int-length and long-length stream overloads, to catch any mis-wiring between them. It should also confirm return values come back unchanged, especially the typed `getObject`, `unwrap` and `getHoldability`. A `SQLException` thrown by the delegate should reach the caller unchanged, with no conversion.